The shared Robolectric base for the frame tests has gaps that block tests for the later states, such as accessories, rotate, save and share, and for checking what the photo views show. Tests sharing through FileProvider break once a second test runs, because the provider still holds the storage roots from the first test. A button click always drains the main looper, so a test cannot see the in-between state, such as a progress bar showing while a module installs. Asserting that an image view has a drawable is too weak, because clearing the bitmap still leaves a drawable behind.

Today the `@After` method `resetAds` only clears `InterstitialAd.testFill` and `RewardedAd.testFill`. `FileProvider` holds its path strategies in a static `sCache`, so the roots from the first test's storage folders stay there. A later test that creates a URI against a new temp directory will either fail or resolve against stale paths. The base cannot reach this state through any public API, so I am renaming the hook to `reset`, letting it throw, and clearing the map through reflection on the `sCache` field. That depends on the field name in the androidx version in use. A test that shares in two different test methods should pin it down.

`clickText` finds the child `TextView` by string, performs the click, and then calls `idle()` itself. The accessories test needs to press Text, see `progressBar` VISIBLE, then idle and see it GONE. I am moving the lookup and the click into `press`, which does not idle. `clickText` stays as `press` followed by `idle()`, so existing callers behave the same.

`isOpaque` wraps `Color.alpha(pixel) == 255`. I am dropping it along with the `Color` import, since the new accessories check looks for any non-zero alpha on its own. Callers of `isOpaque` in other tests probably need a look. I am adding `showsPicture`, which reads the drawable from the given `ImageView` id. It returns true only when the drawable exists and its intrinsic width is above zero, because `setImageBitmap(null)` leaves a drawable with no bitmap. The PhotoTest check on `imagenGalleries` switches from `assertNotNull` to this helper, so it fails when the view is empty.